The save-state tests, and the canvas they drive, use names that no longer match what the fields and methods hold or do. The per-player slot table is called achievements and the active player is levelIndex. The per-turn save and load are named after pages. Other fields are misnamed the same way, such as count for the message-queue length and remainingCount for balls left. Reading a test like the one for the per-player save block means translating every name first. The code should use names that say what it models: event slots, the current player, turn state. Behaviour must stay exactly the same.

The test drives BattleCanvas directly through public static fields. It fills a 144-byte table, sets a player index, calls the save routine, and then reads the block for that player out of saveData. With a 1604-byte buffer and player 2, that block sits at bytes 404 to 603. The test expects the 144 slot bytes to come first, with a blinking slot (value 3) stored as 2 and every byte outside the block left at zero. A second test saves player 0's block, loads player 1, and then reloads player 0. It checks that slots and levelValues come back, and that blinking slots and the bonus-round slot 55 are queued again as 2. The names get in the way of all of this. The byte table is called achievements, but it holds event slots that light, blink and queue bonus rounds. levelIndex is really whose turn it is. savePageState and loadPageState have nothing to do with pages; they store and restore a player's turn between balls, and the doc comment ties them to nextPage, which is really the move to the next player's turn.

The cause is just naming. The behaviour is right and the tests already pin it down. So the job is a pure rename across BattleCanvas and every test that touches these members. Nothing in the logic or data layout changes. I could add comments to the old names instead, but the fields are public statics that tests set by hand, so the name itself is the interface. A comment would leave every call site misleading. I rename achievements to eventStates, levelIndex to currentPlayer, savePageState and loadPageState to saveTurnState and loadTurnState, and nextPage to nextTurn.

The same pass covers the other misleading names the sibling tests rely on. count becomes messageCount and labels becomes messageTexts, matching the doc comment about the queue of at most 20 lines. remainingCount becomes ballsLeft, candidateList and activeSprites become eventQueue and eventQueueCount, bonusCount becomes extraBalls, and flagTable becomes objectEnabled. In the canvas, dialogState becomes linesPerPage and pendingAction becomes loadedRecordTable, and the charging/chargePower/jumpCount trio becomes the plunger names. The comments that mention the old identifiers, such as the one on pageCount, need updating so they don't point at names that no longer exist. The GameFlowTest header also names onKeyReleased where it used to say handleKeyHold, so that comment should follow whatever the key handler is now called.

The edge case is a rename that misses a reference. Java will flag a missed field or method, but not a mention inside a comment or a string. So I search the whole project for each old name, including javadoc, rather than trusting the compiler. I also have to watch for names that are too generic to rename blindly. count and labels could match locals or other classes, so those edits need to be by hand, scoped to the BattleCanvas statics only.

Persisted data isn't affected. saveData's byte layout is unchanged, and the record names come from the table id, not from the field name. So saved games and score tables stay readable.

For tests, the existing assertions are the right guard. They should pass unchanged apart from the identifiers: the block at 404 with 200 bytes read, a slot at 3 stored as 2, zeros outside the block, and the per-player restore with slots 20 and 55 requeued. If every suite passes after the rename, with no assertion values touched, that shows the change is purely about names.